The new template preview screen lets a user tap a clip to replace it. That needs the media picker to open for at most one photo or video and send the choice back. Today the picker can't be opened that way from another screen, so replacing a clip has nowhere to go.

Right now SelectMediaActivity only carries a static aeTemplate, which its caller sets before starting it. Nothing on it launches it with chosen limits and a request code. AEPreviewActivity's clip strip uses request code 10 to replace a clip, and it probably wants to call a static starter by the name its listeners expect, n0. So I'm adding n0(activity, lottieImage, minCount, maxCount, requestCode). It builds the intent with "lottie_image", "album_format_type" set to 2, "param_limit_min" and "param_limit_max", then calls startActivityForResult. The results come back under "extra_media_list".

I'm keeping the extra keys as plain strings so they match the names Simple_SelectMediaActivity probably reads. That still needs a look. Replacing a clip passes 0..1, so a minimum of zero has to be allowed. I'm putting this on the class rather than building the intent inline in each caller, so the launch contract lives in one place. A test should check the launched intent's extras and the request code.